The editor fragments, starting with the text padding sheet, do their null checks through calls on an unclear helper class, `u8.s_2`, with one-letter methods `m`, `j` and `l`. A reader cannot tell what each call asserts. These checks should use the standard Kotlin null-check intrinsics, with the same names and messages, so the code reads plainly and matches the other editor fragments.

In this fragment, `H` checks the view parameter with `u8.s_2.m(view, "view")` and the binding with `u8.s_2.j(binding)`. `onCreateView` checks the inflater with `m` and the root of the new binding with `l(root, "binding.root")`. Judging by the argument patterns, `m` is a parameter non-null check, `j` a plain non-null assertion and `l` an expression-value check. Those match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. Before swapping, I still need to confirm that `s_2` really throws in the same cases. I'll replace each call one-for-one and keep the message strings "view", "inflater" and "binding.root" unchanged. Nothing else moves: the seek bar listeners, the order of view lookups and the binding constructor all stay as they are.

I prefer importing `kotlin.jvm.internal.Intrinsics` over writing a small local helper. Kotlin code already calls these methods, so the intent is obvious at a glance. This file calls `u8.s_2` by its full name, so there is no old import to drop. The sibling fragments (bottom padding, dual seek bar, polygon, paint style) get the same treatment, and dual seek bar also loses its `u8.s_2` import. After that I'll grep for remaining `s_2` references before deciding whether the class can go. A test should show that passing a null view or inflater still throws with the parameter name. It should also show that a normal inflate still returns the `LinearLayout` root with the binding set.